The computer opponent's targeting breaks in a few ways. After it has once turned back along both the horizontal and the vertical axis, it no longer turns back on later boats. It then fails to finish a boat that it first hit in the middle. Resetting the board for a new game does not clear its targeting memory, so it keeps chasing a hit from the previous game instead of hunting. Separately, a boat that is moved across its own orientation cannot reach the last row or column. Games should play correctly after the first boats and after a reset.

In Board's AI, when the computer reaches the end of a boat it turns back the other way along that axis. It records that it has done so in inverterHorizontal or inverterVertical. Nothing clears those flags when a new first hit starts a fresh target. Once both have been set by earlier boats, a later boat hit in its middle is never finished from the other end. The reset method only resets the grid and the boats. It leaves inverter, the two axis flags, madeSecondHit, dirCorrente and preferencias as they were, so after a reset AIPlay still follows the stale hit.

The fix for the first problem belongs at the point where the AI takes a first hit on a new target: where posCentro is set, it should clear both axis flags. In reset it should clear all of the targeting state, the same way the constructor starts it. I prefer this to resetting the flags after a boat is sunk, because the first-hit branch is the one place every new target passes through. In Boat.updatePositions, the positive-move checks add size on both axes. A boat only spans size cells along its orientation and one across it. So the check should add size only along the orientation and 1 otherwise; the negative-move checks are fine as they are.

The tests need a helper that places a three-cell boat, marks the cells on both sides of its middle as water, and fires at the middle. It then lets AIPlay take three shots: one end, a miss past it, and the turn back to the other end. It asserts all three cells are destroyed, then that the next shot is a miss past the far end, and then calls AIPlay once more for a hunt shot. Running it on a horizontal boat, a vertical one, then another horizontal one covers the case where both axes have already been used. A reset test leaves only (0,0) unknown after resetting a board that had a live hit, and expects "00". The boat test moves the fragata across into the last column and expects its third cell at "99".

Unrelated but nearby, the hit bitmaps are scaled with height and width swapped, and their asset streams are never closed. Player's reset probably also needs to clear jogadas so a new game starts with no move history.